Two tests in BindEmailOrPhoneTest each spell out the same four-step walk from the logged-in main screen to the phone-binding screen: tap the Me tab, open the profile, tap the mobile bind row, and wait for BindEmailOrPhoneActivity. The duplication hides what each test is really checking. It also means any change to that navigation has to be made twice, and a missed copy can make the tests disagree.

The wanted outcome is that both tests reach the bind screen through one shared path. Each test body should then show only its own setup and assertions. What the tests check must not change.

Right now, aPhoneNumberBindsOnlyWithTheCodeSentToIt and the taken-number test each log in and then repeat the same navigation. Each one clicks R.id.main_tab_mine, calls the existing openProfile(main), clicks profile.mobileBindText, and opens BindEmailOrPhoneActivity from AppDriver.next(profile). After that, neither test uses main or profile. Both work only with the bind activity's inputField and sendCodeView. So the whole walk can become one private method that takes the MainActivity and returns the bind activity.

I'll add it next to openProfile and give it a one-line comment saying that from the Me tab, the profile's phone row opens the bind screen. It has to declare InterruptedException, because openProfile already throws it. I'm making it an instance method rather than static because it calls open(...), which the inherited test setup probably provides. In the second test, the login result is only used for this navigation, so I can pass AppDriver.login(...) straight in and drop the local main. The account setup through AppDriver.cloud.addAccount still has to run before the login, and inlining keeps that order. I'm leaving openProfile as it is, since its own call sites may rely on it. I'm also not trying to share more of the test bodies, because after navigation the two tests diverge on purpose: one checks the code flow, the other checks the taken-number toast and the input being blocked.

Nothing outside these tests changes. The same kind of extraction of a repeated navigation sequence is being done in the bulb timing tests, which keeps the style consistent. The check afterwards is that both tests behave exactly as before. The first still binds only with the code sent to PHONE. The second still shows "mobile phone has been bound by others " and still leaves the input different from the taken number after the key event.